The Robolectric job tests that run several users against the test server each reinvent how a user is set up and taken up again. QuanAdminTest reaches into QuanTest for `createQuan`, `addMembers`, `resume` and `start`. It juggles separate id and token strings for every user, passes an empty parent string to make a top-level quan, and drives QuanMemberUtility by hand to remove a member. I want these multi-user helpers to live in one shared place, so that every suite sets up users, quans and activities the same way. The scenarios should read as short, plain stories.

Today QuanAdminTest gets most of its server helpers from QuanTest through static imports: `createQuan(name, type, pids)`, `addMembers`, `resume(token)` and `start(cls, intent)`. A test that needs several users calls `signUp`. It then copies `Cache.USERINFO.getId()` and `Constant.getAuth()` into two locals per user, because `Cache.USERINFO` and the auth token are overwritten by the next sign-up. Later it calls `resume(token)`, which sets the auth and refetches `myinfo`. The member-removal step in the hand-over test builds a `QuanMemberUtility`, wires a callback into a boolean array, and waits on it. LegacyTest keeps its own list of started activity controllers plus an `@After` that tears them down, because activities register with EventBus, which outlives a test.

The root issue is that these helpers grew inside individual test classes. A suite that needs them either imports from a sibling test or copies them. Sibling imports couple unrelated suites, and copies drift apart. The paired id/token locals also make it easy to mix up which user is which.

My plan is to move the shared machinery into JobTestBase, which every suite already extends. It gets `createQuan`, `addMembers`, a `removeMembers`, an `open(intent, cls)` activity starter, and the controller-closing `@After`. It also gets a small `Session` value captured right after sign-up. `Session` snapshots the token, id, mobile, name and role from `Constant` and `Cache.USERINFO`, and `user(name, role)` returns one. `resumeFromServer()` then restores that user as the current session. With this, `assistant.id` and `assistant.resumeFromServer()` replace the two loose strings and the free-standing `resume`. The obvious alternative is to keep QuanTest as the helper host and just add more there. That keeps test classes depending on test classes, and LegacyTest's teardown would stay private, so I don't want it.

A few edge cases matter. Capturing `Session` has to happen immediately after `signUp`, before anyone else signs up, or it snapshots the wrong user. That is why `user(...)` wraps sign-up and capture together, and why tests that never switch back, such as the "heir" users, can stay on plain `signUp` plus `getId()`. `createQuan` gains an overload without a parent id for the common top-level case. The three-argument form stays for child quans like "彩虹一班" under a kindergarten. `open` takes the intent first and the class second, so each `start(cls, intent)` call flips its argument order. The `pick` helper needs the same flip for the picker it launches. The hand-over test still has to remove the master while acting as the heir, so `heir.resumeFromServer()` must come before `removeMembers`.

Other files move too. QuanTest drops `loadTypes`' inline `KwwUserInfo` callback, and drops `resume` and its `createQuan`, plus the imports they needed. LegacyTest drops its `STARTED` list and `@After`, since the base class takes that over. JobTestBase picks up the imports for `IUserDaoImpl`, `QuanUtility`, `QuanMemberUtility`, `KwwUserInfo` and the rest. `signUp` is split so that the registration form is built by `registrationParams`, which other tests can reuse. In this file, the now-unused imports of `Constant`, `QuanMemberUtility` and the QuanTest helpers go away.

The scenarios themselves should assert exactly what they did before. Assistants are still shown the chat-room box and not the master-transfer box. Ownership still moves to the heir. A dismissed member still gets "你不是该圈成员". The failed no-disturb toggle is still undone with exactly one extra toast. Any difference in outcome would point at the shared helpers, most likely `resumeFromServer` not restoring `Cache.USERINFO` fully. So these suites, run unchanged in their expectations, are the check that the helpers work.